The transaction history job tests only cover opening the list and exporting it. The filter sheet has no coverage at all. That includes the validation message shown when filters are applied without a date range, narrowing by status, amount range and date, and removing filters to get the full list back. Filtering is how merchants find a payment among many top-ups, so a regression there would go unnoticed. I want a job-level test that drives the filters end to end against the test backend. It should check that the list narrows correctly and that removing the filters restores it.

Today the transaction history test class logs a merchant in, opens Transactions from the drawer, and exercises the download/export action, waiting for "Export complete". Nothing touches the filter sheet. I want a new test that seeds a merchant with two top-ups using the existing topups helper, 1500 and 25000. The list should then show "GHS 265.00", which is probably the combined total. After that the test walks the filter flow the way a person would.

The awkward part is finding the controls. The filter icon is a drawable whose content description is a generated view id, so there is no stable text to match. I will match a clickable node whose single content description is all digits, and wrap that in an openFilters helper because the test opens the sheet twice. The status chip "Success" probably also appears as plain text in the list rows, so I combine hasText with hasClickAction. The two amount dropdowns are labelled "GHS " and "GHS", which differ only by a trailing space. A small pick helper clicks a dropdown, waits for idle, then clicks the value. This keeps the exact-text matching readable.

The date range picker is opened through the "Filled.CalendarMonth" description. Today's date is clicked twice, which sets both ends of a one-day range. It is clicked through performSemanticsAction(OnClick) rather than performClick, probably because the day cell is partly off-screen or overlapped in Robolectric. Before any of that, the test clicks "Apply filters" with no range and expects "Please select a valid date range", which pins the validation down.

After applying, the test waits up to 10 seconds for every "GHS 265.00" node to disappear. It then asserts that "GHS 250.00" exists, meaning the filtered total reflects only the 25000 top-up in the 200–2000 range. Finally it reopens the filters, taps "Remove filters", and waits for "GHS 265.00" to come back. The new imports are needed: SemanticsProperties, getOrNull and SemanticsMatcher for the icon matcher, plus hasClickAction and performSemanticsAction. No production code needs to change for this. Other job tests in the suite are being extended in the same style, for example registration and password, but they are independent of this one.